The screen binding classes, such as the one for the settings screen, depend on a small in-house helper package (`dl`) for two things: the interface for exposing a root view and the child-view lookup. That helper duplicates what the standard AndroidX view binding library already provides. It also keeps these bindings out of step with the rest of the UI code. The bindings should use the standard AndroidX lookup and the project's shared UI root-view contract, so the `dl` helpers are no longer needed and lookup behaviour matches what Android developers expect.

Today `ActivitySettingsBinding` implements `dl.BindingRoot`. In `bind`, it resolves each child with `dl.ViewFinder.findChildViewById(rootView, id)`, covering `ll_clear_cache`, `ll_user_login_out`, `toolbar_layout` and `tv_max_cache`. Each result except the toolbar view is cast to its declared type. A null result breaks out of the `missingId` block, and a view of the wrong type fails the cast with a ClassCastException. The toolbar view is then wrapped by `LayoutToolbarBinding.bind`. The same pattern appears in the setpassword, verification and register bindings.

The simplest move is to swap the imports. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, and the class implements `ui.RootViewProvider` in place of `BindingRoot`. Everything else stays as it is: the call shape, the casts, the order of checks and the labelled-break error path. I'm not rewriting `bind` to use plain `findViewById`. That would change how included layouts are searched, and the AndroidX helper keeps the child-lookup semantics the bindings already rely on.

Two things still need a look. First, whether `RootViewProvider` declares the same `getRoot()` contract as `BindingRoot`, so the existing override still satisfies it. Second, whether `androidx.viewbinding` is on the module's dependencies. Callers that type against `BindingRoot` will need updating. The `dl` classes can go once no binding imports them, but every binding has to move in the same change. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id still fails with the same error naming the first id checked.